The onboarding slide fragments still reach the host activity through the old slides-package SlideControl interface. The host-activity callback now needs to come from the app's own callback package as Action. This keeps the slide screens compiling and talking to the activity consistently across fragments.

DisplayChoiceFragment holds a nullable slideControl field typed as SlideControl, imported from the slides package. In onAttach it casts the host activity to that type, and the comment warns of a ClassCastException if the activity does not implement it. I'm moving the fragments onto Action in app.callback. For this file that means swapping the import, the field type, the cast and the comment wording. The field name slideControl stays as it is so the click handlers that use it need no edits. Renaming the field too would widen the change for no gain.

CarModelFragment gets the same treatment. It also needs its UsbService.isRunning check changed to UsbService.serviceRunning, which is probably a rename made alongside this one. The host activity must implement Action, or onAttach throws. Action probably needs to expose the same methods the handlers call, which is worth checking. A test should attach the fragment to the slide activity and confirm the cast succeeds and the handlers still advance slides.